On the feed detail screen, a long post's body can show up cut short with a "show more"-style collapse, as in the list. The detail page should always show the full text when it first appears, because it is the place people go to read the whole post.

In the header case (view type -100) of FeedDetailListAdapter, the holder is bound with bindItemAt and bindLikedUsers, then its time text is swapped for a short date-time, and only after that is setCollapsible(false) called. Binding probably decides whether to truncate the body based on the holder's current collapsible state. If so, the first bind still runs in collapsible mode and the body gets cut, and turning the flag off afterwards does not undo that. My fix is to call setCollapsible(false) before bindItemAt, so the body is laid out whole from the start, in line with the order already used for setTopBadgeEnabled. I could instead rebind after the flag changes, but that binds twice for no gain.

I still need to check two things. First, that setCollapsible doesn't itself re-render text, which would make the new order redundant. Second, that recycled holders in the ordinary list set collapsible back to true before they bind. A test should open a detail view for a feed whose body is longer than the collapse limit and assert that the full text shows with no expand control.